The test javadocs in the customer app's job tests start with codes like "J18:", "J19:" or "J22 checks:". Those codes only make sense with some outside numbering that a reader of the tests may not have. The comments should describe each scenario in plain words. The test behavior should stay exactly the same, so each test documents itself without the reader needing an external list.

In PushJobsTest, three test comments start with "J18": greetingPushOpensTheCard, greetingOpensAtAWelcomeBusinessOnAFirstVisit and inboxOpensAMessage. The rest of each sentence already says what the test does, so the prefix only points to a numbering that a reader may not know. I drop the prefix and start each sentence with a capital letter. I could explain the codes in a shared comment instead, but that keeps the dependence on the numbering and makes every reader look it up. Plain sentences are simpler.

The same codes appear in other test classes. BookingJobsTest has a class comment listing J15–J17 and a J17 method comment. PersonalZoneJobsTest uses J19–J22, including the "J22 checks:" form. I clean those up the same way. A phrase like "at a business with the welcome panel" has to read as a full sentence once its prefix is gone. Other files probably have more such prefixes, so I search the project for them. Only comments change, so no new test is needed. The existing tests should just keep compiling and passing as before.